The widget's volume state model uses clumsy, redundant names: every field is prefixed with "widget", and the accessibility text field is verbose. The dual-slider accessibility string is fetched through a free function taking the side. This makes widget code harder to read and inconsistent with the naming used elsewhere. Tidy the names without changing the widget's behaviour.

Today `AlignedWidgetState` builds a `WidgetVolumeState` with `widgetVolumeValue`, `widgetVolumeRange`, `isWidgetVolumeMuted` and `widgetVolumeValueContentDescription`. The "widget" prefix repeats the type name, and the last field's name is unwieldy. For the description, when `volumeLevel` is present it converts with `toDisplayVolume()` and formats a string whose resource id comes from `getDualSliderAccessibilityStringResId(hiSide)`. Otherwise it falls back to `String.empty()`. I am renaming the fields to `volumeLevel`, `volumeRange`, `isVolumeMuted` and `volumeDescription` so they match the source values they hold. I am turning the resource lookup into an extension property on the side type, `dualSliderAccessibilityStringResId`. A property reads more naturally here than a function call that only takes the side.

The behaviour has to stay exactly the same. The empty-string fallback and the side-dependent string both remain. Other work is needed elsewhere: the `WidgetVolumeState` declaration, every reader of the old field names (probably the Glance composables), and any other callers of the old helper in the home UI package still need updating, along with their imports. A test should pin down that the description differs for each side, and that it is empty when `volumeLevel` is null.